The test class for MainBungee starts the plugin twice on default settings: one test checks the saved default config and another checks that disabling a half-started plugin works. Each run is costly. One start should cover both checks, and neither check should weaken.

Right now the test class has two tests that each call run("") with empty settings. The first checks that the output contains "loaded Punish" and that plugins/Punish/config.yml matches the bundled bungee-config.yml byte for byte. The second checks that the output contains "disabled" and does not contain "error disabling". Both tests start from the same input. With default settings no database is reached, so MySQL calls onDisable before the storage and the managers exist. The same run therefore already produces the half-started disable that the second test is after. Starting the plugin twice only doubles the cost.

I'm folding both into one test that runs once and makes all four assertions. I'm also renaming it so it says it covers both behaviours. The comment about the half-started plugin moves onto the merged test, because that is where the reason for the disable checks now lives. The config comparison stays exact. The disable checks also stay, so an exception during a partial shutdown still fails the test.